The persistence-capable entity classes in this data model, including DataMovementProtocol, cache Class objects in static fields with very long, dollar-laden names, looked up through a helper called class$. These names are hard to read, hard to search for and awkward to review, and they bury the simple lazy lookup they perform. I want these caches and the lookup helper to have short, readable Java names, applied the same way across the entity classes. The persistence behaviour must not change: the same field metadata, registration, identity handling and missing-class errors.

Right now DataMovementProtocol keeps four package-private static Class fields whose names spell out a type descriptor with dollar signs, such as class$Ljava$lang$String and class$Lorg$apache$aiaravata$application$catalog$data$model$DataMovementProtocolPK. Each use follows the same lazy pattern: if the field is non-null, use it, otherwise assign it from class$ with the fully qualified name. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the static initialiser cannot fail with a checked exception. The pattern shows up in pcFieldTypes, in the PCRegistry.register call, in the key-copy methods that call Reflection.findField on the primary-key class, and in pcNewObjectIdInstance.

Nothing here is functionally broken. The problem is readability. The longest names run past eighty characters, so a single ternary fills several wrapped lines and hides which class is meant. A dollar sign in an identifier is legal but unusual, and both searches and reviewers stumble over it. I'll rename the fields to computeResourceClass, stringClass, dataMovementProtocolClass and dataMovementProtocolPKClass, and rename class$ to classForName. I'll update the Javadoc that mentions class$ to match.

The code also suggests a bigger change: drop the caches and write class literals such as DataMovementProtocolPK.class directly. I'm not doing that here. It changes when the classes are resolved and which error a missing class produces, and it makes the change larger and harder to check across several entity classes. A straight rename keeps the semantics exactly as they are: same null check, same assignment, same helper body and same NoClassDefFoundError path. That way the only thing a reviewer has to confirm is that every occurrence maps to the right new name. The fully qualified strings passed to the helper stay unchanged, including the aiaravata package spelling, because they have to match the real class names.

There are a few edge cases to check. stringClass is shared by three entries in pcFieldTypes. The first entry fills it and the others reuse it, which is the same as the old shared String field. pcFieldTypes must stay in pcFieldNames order, with ComputeResource at index 0 and String for the other three. Since this is a rename only, that order is untouched. The fields are package-private and static, so another class in the same package might refer to them by their old names. I still need to search the project for any remaining class$ references before I finish.

Other entity classes in this model probably use the same pattern. I'm renaming in them too, giving each its own cache names and its own classForName helper, so the convention is consistent. These include ScpDataMovement, GSISSHExport and BatchQueue. In each one I need to make sure every ternary's check, assignment and fallback refer to the same new field. A mismatch would still compile but would quietly bypass the cache or cache the wrong class.

A test should pin down the observable behaviour rather than the names. Loading DataMovementProtocol should register with PCRegistry under "DataMovementProtocol", with field types in the expected order. pcNewObjectIdInstance should return an ObjectId whose type is DataMovementProtocol. Copying key fields to and from a DataMovementProtocolPK should round-trip dataMoveID, dataMoveType and resourceID. A build of the module plus the existing persistence tests should cover the other renamed entities in the same way.